FavoriteActivity inflates its layout and looks up its child views by raw integer resource IDs such as 2131558435 and 2131362111. These numbers are unreadable, and they silently break whenever resource IDs get reassigned at build time. The screen should refer to its layout and views by their symbolic resource names, consistent with the other activities that are being updated the same way.

Right now onCreate inflates layout 2131558435 and walks a chain of ViewBindings.findChildViewById lookups for 2131362111, 2131362267 and 2131362333. Before each lookup it assigns the same number to missingId, so a null result reports the first missing view. Nobody can tell which view each number means. If the generated R values shift, the lookups quietly point at the wrong views or come back null. Going by how the sibling activities map the same view numbers, these are R.id.header, R.id.empty_view and R.id.recyclerView, and the layout is R.layout.activity_favorite. I'll import com.belberex.app.R and swap each literal for its symbol. Declaring local constants would only hide the same numbers again, so I won't do that.

The lookup order has to stay as it is: header first, then empty view, then RecyclerView, because the later casts depend on it. Each missingId assignment must still use the same symbol as the lookup that follows it, so the error message keeps naming the right view. The other activities get the same treatment in parallel. A test should inflate the screen and check that binding succeeds. If one of the three views is removed, the error should name exactly that id.